On the invoice profit screen, running a search more than once corrupts the results. Rows from earlier searches keep showing up next to the new ones, or get duplicated. Each search should show only the rows for the current filters, and those rows should replace whatever was shown before.

Right now `search()` sets `isProgress` to true and launches a new coroutine in `viewModelScope`. That coroutine clears `resultList` and collects `findInvoiceProfit(...)` through `distinctUntilChanged()`. The flow never completes, so every earlier collector stays alive. When the database changes, each stale collector receives a new list for its old date range and visitor filters and appends it to the shared `resultList`. A single live collector also misbehaves. `resultList` is cleared only once, before collection begins, so every later non-null emission is added on top of the previous rows instead of replacing them.

I'll keep a reference to the running job and cancel it before launching the next one. That matters more than adding a guard inside the collector, because a stale collector would otherwise still wake up and touch the list. Inside the collector, each non-null emission clears the list before adding. Null emissions keep leaving `isProgress` true. A test should run two searches with different filters, emit from the repository again, and check that only the latest search's rows are in the list.